The shop finder tab binding does not line up with the rest of the project. It extends a base binding class that does not match the tab's map layout, and it refers to the permission string resources through a LiveData type named only `e0`, which is unclear to readers. The binding should extend the base that belongs to its layout and use a readable LiveData type, so it compiles with the other bindings being aligned the same way.

Today `ShopfinderTabBindingImpl` extends `ShopFinderTabBinding`. In `onFieldChange`, local id 0 is cast to `androidx.lifecycle.e0<...ShopfinderPermissionsStringResources>` and handed to `onChangeResourcesObservable`. Local id 1 is the permission state, cast to `LiveData<ShopDataProvider2.LocationPermissionState>`. The scratch card and sign-in bindings had the same problems: a base class that does not match the layout, and the `e0` type. So I am fixing this binding the same way. The superclass becomes `LayoutShopfinerTabMapBinding`, spelling included, because that name probably matches the layout's binding. I still need to check that this class exists and declares the views and the view model field this Impl uses. The `e0` cast and parameter both become `MediatorLiveData`. I pick that type rather than plain `LiveData`, the type case 1 uses, so the resources field keeps the more specific type the other bindings now use.

The cast is unchecked. If the view model exposes the resources as something other than a `MediatorLiveData`, the failure shows up as a ClassCastException when the binding handles that field, not as a compile error. I need to check the getter on the view model. The dirty-flag logic stays as it is: only fieldId 0 marks the binding dirty, and the permission state case does not change. A test should build the binding with a view model, change the resources value and the permission state, and check that each change rebinds the views.